The SetUpFinancePinAccountRecoveryMutation class in package finance2 still uses the old operation contract. It overrides single-letter members (a, b, c, d) and implements a raw, untyped Mutation. It also leans on the old InputAdapters, selections and type.Mutation helpers, which the neighbouring finance operations no longer use. It needs to implement the typed Mutation interface with the named members (adapter, document, rootField, serializeVariables) and use the current serializer and selection sources. The document text must stay exactly as it is. This matters because the operation has to compile and behave the same way as SetUpFinancePinMutation and the other finance and loyalty queries.

Right now the class implements com.apollographql.apollo.api.Mutation with no type parameter. It overrides a() to return an ObjectAdapter over SetUpFinancePinAccountRecoveryAdapter.INSTANCE, and b() to return the one-line document. It overrides c() to build the "data" CompiledField from type.Mutation and SetUpFinancePinAccountRecoveryMutationSelections.root. Finally, d(writer, context) writes the "input" name through i0 and serializes the FinancePinInput through InputAdapters.pinLoginSerializer.b. Its sibling SetUpFinancePinMutation is moving to the typed, named contract at the same time. Both files have to agree, because both use pinLoginSerializer.

I'll parameterize the interface as Mutation<SetUpFinancePinAccountRecoveryData> and rename the four overrides to adapter(), document(), rootField() and serializeVariables(). serializeVariables gains a withDefaultValues parameter, which this mutation can ignore. The only variable is the non-null $input, so there is no default value to write.

adapter() has to return Adapter<SetUpFinancePinAccountRecoveryData>. SetUpFinancePinAccountRecoveryAdapter.INSTANCE doesn't obviously carry that type, so I cast it, as the sibling mutation and the other queries do. For the root field I switch to MutationArguments.type and PinAccountRecoverySpec.operation, cast to List<CompiledSelection>. I'd rather follow the same shape as the sibling than invent a wrapper type. That keeps the finance operations uniform, and SetUpFinancePinMutation already takes this route.

Inside serializeVariables, the key written with name("input") has to keep matching $input in the document. I keep the value wrapped in beginObject/endObject and route it through ApiSerializer.pinLoginSerializer.toJson. That serializer is shared with SetUpFinancePinMutation, so any difference in its output would change both requests. I keep the document string byte-for-byte, including the ${'$'} escapes and trimMargin.

The unchecked casts only fail at runtime if the adapter or the selection list is wrong, so a test is the real check. It should serialize the variables for a sample FinancePinInput and assert the JSON shape under "input". It should assert the document string exactly. It should also parse a sample response through adapter() and confirm the token field comes through. I also need to look at what else still references the old InputAdapters and selections helpers.